The TV kids-profile leave screen does not work: it asks the component for a view model that the component cannot hand out. Leaving a kids profile should show a short random code, and typing that code back should go to profile selection. A wrong code should keep the user on the screen.

BroomComponent lists each thing screens ask it for as a default method that calls notInGraph unless a test or graph supplies it. The leave fragment calls profileViewModel() on the component to build its ProfileLeaveViewModel, but the interface has no such method. Without it the screen cannot get the model that holds the code to type back. I add profileViewModel() next to getCachedProfile() with the same notInGraph default, typed as ProfileLeaveViewModel, so the component names it like the others. ProfileFragment also calls profileViewModel() but wants a NavigationViewModel, so it should use navigationViewModel() instead.

The fragment also needs to get its component through holder.get(). Its pin check should just trim the typed text and compare it to the shown code. A Robolectric test should supply "profileViewModel" and "navigationViewModel" through testComponent. It reads the four shown digits and types a wrong code, which should post no navigation event. It then types the right code, which should post exactly one NavigateFragment to PROFILE_SELECT.